When a user accepts a ceph filter on an open 2D image, the filter appears but is lost from view later. After the image is saved and reopened, for example after logging out and back in or after changing patient, it shows unfiltered, even though the ceph filter is stored with the image's operations. The reopened image should show the stored filter exactly as the dialog applied it. Otherwise the user's accepted edits look lost, and they have to apply the filter again every time.

Right now CDecodedImage builds its display image from m_ProcessedImage when one is set, and otherwise from m_OrigImage. Nothing ever makes a processed image from the operations held in m_CImage.getImageOps(). A freshly decoded image therefore ignores a stored ceph filter (operation code 12), and only the dialog's own in-memory processed image carries the effect. Once the cells are rebuilt, that effect is gone. The fix is to let a null processed image mean "derive it from the stored operations". When the display image is regenerated and no processed image is set, I compute one from the original. I update the setProcessedImage javadoc to say what null now means.

For the derivation I pick the last operation with code 12 and status 1, so an inactive (status 0) entry is skipped. I filter a compatible copy of the original with CephFilter, using the 8-bit or 16-bit wedge routine depending on getBitsPerPixel(). The parameters come from getOpParams(): index 0 is gamma, 1 and 2 are the wedge left and right, and 3 is a flag. I'm assuming this mirrors what CephFilterDlg does, which needs a look to confirm. If no such operation exists I return null, so the display falls back to the original. I don't replay every operation generically, because only the ceph filter changes pixels this way here. Because the result is cached in m_ProcessedImage, callers that add an operation must clear it. MainImageFrame will call setProcessedImage(null) and resetDisplayImage() after accepting an op. It will also saveModified() before it clears or closes cells, so the edit actually reaches storage.

Tests should check two things. First, adding an active ceph op changes pixels beyond the wedge while leaving the flat region alone. Second, replacing it with an inactive op and regenerating brings back the original values. An integration test should log out, log back in and reopen the image, then confirm the filtered pixel survives.